The start command's Robolectric host can only do a little today. It types into views, clicks them, swipes, presses back, waits and restarts. It reaches views only in the current activity, even views a finger couldn't touch (hidden, unsized, disabled). It ignores activity results and anything the app asks of the system. It also cannot send the app to the background, kill its process, or let a colleague's phone take part. Scenarios written as step files stall or pass falsely on real flows such as login, picking a photo, permission prompts and multi-user chat. The host should play a finger, the system and peers faithfully.

Right now AppRunner keeps a plain list of ActivityControllers. `view(id)` looks only in the top activity's window and hands back any match, and `click` calls performClick on it whatever state it is in. `back` always goes to the activity's onBackPressed, even when a dialog or popup is open. `settle` launches any started intent that has a component. It tears down only finishing activities at the top, and it never delivers a result. So a flow like "open gallery, pick, come back with the result" cannot happen. A step can also click a disabled button and report success, which is worse than failing.

The task model has to change first. Each entry needs the intent it came with, the entry that started it, and the request code, so I'm replacing the controller list with an `Entry` record. In `started`, I match the new intent against the top activity's `getNextStartedActivityForResult` by identity to recover the request code. `own` decides whether the intent is the app's. It takes an explicit component if the class loads and the package matches, or else the first of the app's activities that `queryIntentActivities` lists. Anything else goes to the system's part (`Device.ask`), which answers or records the request. The other option, keeping Robolectric's default of ignoring foreign intents, is exactly why pickers and prompts stall.

`finished` walks the whole stack rather than only the top. An activity finished underneath, say a login screen that finishes after starting the index, would otherwise linger and resume later. Only the top one gets pause and stop before destroy. The result goes to the starter only when the request code is at least 0 and the starter is still in the stack. The one below resumes only if the finished one was on top and the app isn't in the background. `launch` now pauses and stops the old top, unless we're backgrounded, where it is already stopped.

Touching has to mean what a finger can do. View lookup moves into a Screen class that searches the shown windows top first: dialogs, then a popup, then the activity. It prefers a touchable copy, because pager pages and list rows reuse ids. `touched` then fails with the reason taken from `Steps.untouchable`. `back` also goes to the top window, in order: a showing dialog, a focusable popup, the activity. Printing moves into Screen as well, so the runner file stops growing.

New steps ride on this. `tap`, `longtap` and `press` are for rows and text. `key` sends the search, send or done editor actions, and `hold` is a real down and up through the window. `home` and `front` toggle `background`, which also stops frame drawing and page loads in `settle`. `kill` and `restart` go through Device, with `endProcess` dropping everything without callbacks. Step words the runner doesn't know go to Peers when they start with "peer" or are "tv", and to Device otherwise, replacing the old "unknown step" throw. Device and Peers need package-visible access to `stack`, `top`, `launch`, `settle`, `runServices` and `showTop`. The steps path becomes absolute so its folder can anchor `pick` files. A 16 ms Choreographer frame delay keeps endless animations from spinning `idleFor`. The microphone shadow is registered through `@Config`.

To check it, I'd run a scenario that starts an activity for a result and assert the starter receives the code and data. Another should finish an activity under the top and confirm it is destroyed without resuming. A click on a disabled button should fail the step with its id and the activity's name. Back with a dialog open should close only the dialog.